The garage screen's list setup calls the expandable, drag-and-drop and header adapter pieces through short, unclear identifiers such as g.j.a.a.a.d.i_2, l_2, m(true), Z(false), d(...) and a(...). Nobody can tell which object is the expand manager and which is the drag manager, or what each call switches on. The surrounding adapters are moving to the advrecyclerview library's own readable API, so this setup must use the same names to keep compiling and stay maintainable. Behaviour should stay the same: groups open by default, dragging does not start on long press, and the header sits above the car list.

Right now setupAdapters builds two managers from the unclear classes. One gets m(true) and the other gets Z(false). The car adapter is wrapped by d(...) and then by i(...), that result goes into HeaderWrapperAdapter, the header adapter is set on the RecyclerView, and both managers are attached through a(recyclerView). CarAdapter and HeaderWrapperAdapter now extend the library's AbstractExpandableItemAdapter and AbstractHeaderFooterWrapperAdapter, and CarAdapter takes RecyclerViewExpandableItemManager and RecyclerViewDragDropManager as arguments. So the old types and method names here probably no longer line up with what those classes expect.

I am matching each call to its library meaning. The i_2 object is RecyclerViewExpandableItemManager, so m(true) means setDefaultGroupsExpandedState(true). The l_2 object is RecyclerViewDragDropManager, so Z(false) means setInitiateOnLongPress(false). The wrap calls become createWrappedAdapter and the attach calls become attachRecyclerView. The order of calls stays the same. The expandable wrapper goes first, then the drag-drop wrapper, then the header wrapper outermost, which is the layering the library expects. I am leaving the local names dragMgr and expMgr alone, even though they are swapped relative to their types. Renaming them is tempting, but it would widen the change. The constructor call still passes the expandable manager into CarAdapter's expMan slot and the drag manager into dragHelper, so the swap is harmless.

The header hook moves from setHeaderListener with HeaderListener to setListener with HeaderCallback. I still need to confirm that HeaderWrapperAdapter actually declares those names. I also need to check that the empty anonymous implementation still compiles. A test should check three things: groups start expanded, a long press does not begin a drag, and position 0 of the RecyclerView's adapter is the garage header, with the car rows after it.